The map details screen reads its button order (call, order, directions) through a generic preference helper whose call carries unexplained trailing arguments, and under a key name that no longer matches the map preference naming. Other map code is moving to read map preferences straight from the configuration storage with descriptive key names. The details button resolution should do the same, so preference access is consistent and readable across the map feature. Which button appears at each position, and the error raised for an unknown configured value, must stay exactly as they are.

Today `resolveButton` takes the `StringArrayPreference` `MapPreferences.MapPreferenceKeys.BUTTON_CONFIGURATION` and passes it to `PreferenceHelper.getPairs(configuration.storage, key, null, 2, null)`. It takes element `i` of the result, casts it to a `Pair`, and switches on the hash of its first component, confirming with `equals` against "order", "directions" and the call value. Each mismatch branch and the default branch call the helper again to build the `IllegalStateException` text. It is unclear what the trailing `null, 2, null` mean, probably a default-argument mask, which is exactly why this call is hard to read.

The need is consistency. The map renderer is moving to read its preferences directly from the storage object, for example reading a long for `zoomLocationsCount` through `configStorage.readLong`. I want the details binder to follow the same pattern: read the string list from `configuration.storage` for the renamed key `detailsButtonOrder`. That lets me drop the `PreferenceHelper` import from this file. I could collapse the repeated reads into one local variable. But I keep the switch, the hash/equals structure and the exception text as they are, and only change how the list is obtained, so the diff stays a straight substitution and behaviour is easy to compare.

Edge cases stay as they are. An index `i` outside the stored list still fails on `get(i)`. A stored value whose hash matches a known case but whose text differs still falls through to the `IllegalStateException`. So does any unknown value. The storage read has to return elements that can still be cast to `Pair` with a string first component, which I need to confirm against the storage method's return type. I also need to make sure `detailsButtonOrder` exists in `MapPreferenceKeys` and has the same default as the old key. And I need to look for any remaining users of `BUTTON_CONFIGURATION` or `PreferenceHelper.getPairs` elsewhere.

A test should store a known order and assert that `resolveButton` returns the call, order and directions button data from `buttonProvider` for the matching indices, passing `shouldClearCart` and `isOrderingAvailable` through for the order button. It should also store an unknown value and assert the exception message begins with "Unknown map details button configuration: " followed by that pair.